On the wishlists screen, if a user deletes a list and the phone rotates before the shop confirms the deletion, the app misbehaves when the success reply arrives. The old fragment, no longer attached to the screen, still tries to show the confirmation and reload the lists. The lists screen should stay open and keep showing the remaining lists after the rotation, whatever state the earlier delete was in. This matters because rotating while a request is in flight is ordinary use, and it should not break the screen.

In FavouritesFragment, the success branch of the delete-list callback builds a Snackbar on binding.rootLayout with the server's message, then calls showLoadingState() to reload, so the deleted list drops off the screen. The callback runs whenever the network call returns. If the activity is recreated in the meantime, the fragment that started the call has been detached. Its binding and view belong to a screen that is gone, so building the Snackbar and reloading from there is wrong and probably crashes or disturbs the new screen. I plan to guard that success work with isAdded(). A detached fragment then skips both the Snackbar and the reload. The analytics call and its try/catch before it stay as they are. I could try to cancel the call when the fragment's view is destroyed, but the shop may already have done the delete, and the guard is the smallest fix.

In WishlistsTest, the existing serverFails helper starts an HttpServer that waits for the answers latch and then returns 500 with no body. I'll generalise it into serverAnswers(code, body). It writes the body as UTF-8 and sends -1 as the length when the body is empty, so serverFails keeps its current behaviour by delegating with 500 and "".

The new test logs in, opens the wishlists, opens the delete dialog on the second item's options, and points the delayed server at a 200 response with status "1". It taps Delete, then switches shop.api.base back to the normal server so the recreated activity loads from it, and calls main.recreate() and idles the looper. Only then does it release the latch. It waits until no OkHttp thread for the answering base is left, settles, and asserts that the titles are still Main and Party. That pins the case where a late success reaches a detached fragment.